The home screen's lists are unreliable. If I tap between the course tabs quickly, before the answers arrive, the "all courses" list shows the same courses more than once. If I reopen a list while offline, or after the server stops returning some rows (for example, once I've left my room and have no homework), the old rows stay on screen instead of the list clearing or showing its empty view. When loading the next page of homework fails offline, scrolling to the end again never retries it. Each list should show exactly what the server last gave, once per row, and a failed page should load when asked again.

The lists behind the learning and homework pages probably append each answer they get to the adapter's rows. Nothing ties an answer to the request that is still current. Tapping the third course tab, then the second, then the third again fires several requests for the same list. Each one adds its rows, so the "all courses" list ends up longer than the four courses the server has. The same append-only handling likely explains stale rows. When a reload fails because the network is off, or the server answers with nothing, the adapter is never cleared. Whatever was there before stays visible, and the empty view never appears.

Paging has a related flaw. When the next homework page fails, the code probably has already advanced its page counter or set a "loading" flag that is never reset. The next scroll-to-idle then either skips the page or does nothing. A failure should leave the page number and loading state as they were, so the same page is asked for again once the network is back.

Deduplicating rows by id when an answer arrives is one option, but it would hide the problem rather than fix it, and it would not clear rows the server has dropped. Instead, a fresh load (page one) should replace the list's contents. An answer to a request that has since been superseded should be ignored, and on failure or an empty answer the rows should be cleared so the empty view can show. Only a successful next-page answer appends. The other home screens' lists seem to share this pattern, so the questions list and the homework list on the newer home probably need the same treatment. Separately, the tab bar's select should reset every title colour and underline before highlighting the chosen one, so quick switching leaves no two tabs looking selected.

The edge cases are a reload that fails after rows were already shown, a reload that succeeds with zero rows, overlapping requests for the same list, and a next-page failure followed by a retry. The toast "网络异常，请检查" should still appear on failure.

The test on the old home should pin each of these down. Clicking the tabs out of order and waiting for all requests should leave exactly four courses. Reopening the list with the network off should leave no child views. On the homework list, which starts with three rows, an idle scroll offline should raise the network toast, and a second idle scroll online should bring the count to five. Finally, after emptying the user's rooms in the fake store and switching away and back, the homework list should show its empty view and no rows. Switching the network needs a small shared helper that sets the active network info and hands back the previous one.